The touch handler in K12ControlFragment stores the finger-down position in two fields named dX and dY. Those names read like movement deltas, not a start point, and they sit right next to locals called deltaX and deltaY. That makes the tap-detection logic easy to misread. Please give the fields names that say what they hold. The gesture behaviour must not change.

The fields dX and dY are set on ACTION_DOWN from event.getX() and event.getY(). ACTION_DOWN is also where touchDownTime gets recorded. On release, the handler subtracts them from upX and upY and takes the absolute value to get deltaX and deltaY. It counts the gesture as a click only if pressDuration is under 200 and both deltas are under 5% of the view's width and height. The "d" prefix suggests a delta or a drag offset, which is not what these fields actually hold. I'll rename them downX and downY to match touchDownTime, so the down-state fields read as one set.

This is a pure rename, so the click threshold and pinch-zoom handling stay exactly as they are. The fields are public, so I still need to search the project for any outside reads or writes of dX and dY, in case another class touches them. Within this handler the only uses are the ACTION_DOWN assignment and the delta computation. A useful test is a quick tap versus a small drag, to confirm tap detection behaves the same as before.